Several classes used across the mediation code carry meaningless names like `a_2`: the report store in `ir.tapsell.mediation.report`, the clock in `ir.tapsell.mediation.clock`, the network callback in `core.utils.common`, the Moshi holder in `core.moshi`, and the Sentry reporter. Call sites such as the report-manager factory and `enqueueCall` are hard to read and review, because the type says nothing about its role. These types should have descriptive names, and every reference to them should be updated to match. Behavior must not change.

In this class, `reportManager` is a lateinit field typed as `ir.tapsell.mediation.report.a_2`. `getReportManager()` builds it once and returns the same instance after that. Along the way it casts the clock provider's result to `ir.tapsell.mediation.clock.a_2` to create a `TimeProvider`, but only when `BillboardUtils.timeProvider` is still null. `enqueueCall` wraps the two lambdas in `core.utils.common.a_2`, passing `onError` first and then `onSuccess`. None of these names tells a reader what the type does. So the fix is a rename in place to `ReportStore`, `Clock` and `NetworkCallback`, plus `MoshiHolder` and `SentryReporter` elsewhere. The logic stays exactly as it is, including the lazy initialization order and the argument order to `NetworkCallback`, which is easy to swap by accident.

Aliasing the old names or adding wrappers would leave two names for one thing, so I'd rather do a straight rename and fix every reference. That reaches beyond this file. The impression constructors (`AdImpression`, `NativeImpression`, `InterstitialImpression`, `RewardedImpression`, `BannerAdImpression`) take the reporter, and `AdImpression` and `RewardedImpression` also cast `this.reporter` back to it. `MultiRoleCallback.get()` and `AdNetworkConfigRepository` refer to the Moshi holder, and `MultiTaskLambda` casts to the Sentry reporter. `MultiHolder` needs its imports and field access updated to match. Any reflection, keep rules or serialized class names that refer to the old names probably need a look too.

A compile failure will catch any reference I miss. The explicit casts in the impression classes are where a mismatch would instead surface only at runtime. For tests, I want to check that `getReportManager()` returns the same `ReportStore` instance on repeated calls. I also want to confirm that `enqueueCall` still routes success and failure to the right callbacks, and that rewarded and closed reports still go out through the renamed store.